When a new game starts, the player's side of the board is not always fresh. Unless the AI launcher's setup runs, the player can keep books and tube letters from the last game, and letters still in flight carry over. Every new game, with or without an AI opponent, should start with ten new books, empty tubes and nothing in flight.

Right now `LocalLauncher.applyTimeStep` only calls `board.reset()`, clears `gameState.tiles` and handles the score sheet. The player's reset lives inside `AuxLauncher.applyTimeStep`. That method calls `board.localLauncher.initProjectiles()`, empties `board.localLauncher.tubes` and clears `localRockets` and `remoteRockets`. So the player's side only gets reset when the AI launcher's time step is applied. A game that probably never goes through it, such as a multiplayer game with a `RemoteLauncher`, starts with stale state. `activeRockets` is not cleared in either place.

I'll move the player's reset into `LocalLauncher.applyTimeStep`, since that runs at the start of every game. Right after `board.reset()` it will call `initProjectiles()`, call `clearLetters()` on each of `tube1` through `tube4`, and clear all three rocket lists, `activeRockets` included. Each list gets cleared inside a `synchronized` block on itself, matching how the old code guarded them, because other threads likely touch them. `AuxLauncher.applyTimeStep` then resets only the AI's own books and tubes, so the player's side is not reset twice. Both doc comments will say who resets what.

A test should start a game, leave letters in the tubes and in flight, then start a new game both with and without the AI launcher. It should check that the player has fresh projectiles, all four tubes are empty and all three rocket lists are empty.